Image generation never gets its result back: once a task is submitted or resumed, the screen should keep asking the server about that task until it finishes, fails or times out, then show the images or a toast. Right now the polling runs through an image-specific poller keyed on the login token. The status query should instead be keyed on the user id, and use the shared task poller that already handles the terminal statuses. That way generated images reach the UI and the generating state is cleared reliably.

Today the view model starts polling in two places. Both launch `ImageTaskPoller(loginState.token, taskId, this).poll()` in `viewModelScope`. The submit path first reads the token into a local, cancels any earlier `pollingJob` and stores the new job. The shared `VideoTaskPoller` already has the loop and the handling for statuses 3/5, 6 and 7. But it reaches into the view model through names that don't match this class: `job`, `_events`, `apiService.value`, `ImageItem`. It also builds the query with a `requestKey` field. I want it to be the one poller the image screen uses, with the user id as the key.

So on the view model side, both launch sites construct `VideoTaskPoller(taskId, loginState.userId, this)` and call `run(this)` with the launched coroutine's scope. That scope is what the poller's `isActive` check watches, so cancelling `pollingJob` stops the poller launched on the submit path. On the submit path I capture `userId` before launching, the way the token was captured before. The poller writes `_uiState`, `_effect`, `currentTaskId` and `pollingJob` and reads `apiService`. Rather than add callbacks, I relax those members from private to internal, which keeps them inside the module. I still need to check that `submitGenerateRequest` is reachable from the poller. On the poller side, the names change to match: `pollingJob`, `_effect`, `apiService` used directly, and `QueryImageTaskRequest(userId = ..., taskId = ...)`. Images map to `ImageGeneratorGeneratedImage` and read `previewURL`.

A test should pin down three things. Status 3 or 5 replaces `generatedImages` and sets `isGenerating` false; a null image list gives an empty list. Statuses 6 and 7 emit a `ShowToast` on `effect` with `statusDesc`, then `message`, then the fixed fallback text. Every terminal exit leaves `pollingJob` and `currentTaskId` null. It should also check that the outgoing query carries the user id, and that starting a second poll cancels the first.